When the editor is destroyed and recreated while the camera app is in front, the photo just taken is lost. On return, the result handler does not find the camera output, so the canvas stays empty. The captured image should appear after a round trip through process or activity recreation.

Right now onSaveInstanceState stores fileUri under the "file_uri" key, and onRestoreInstanceState reads that key back into fileUri. handleCameraResult, though, probably works from cameraUri, the URI handed to the camera as EXTRA_OUTPUT. If the activity is recreated, cameraUri comes back null. The result handler then cannot locate the file the camera wrote, even though the saved-state code looks correct at first glance. The fix is to save and restore cameraUri under the same key. I am keeping the key name so any state already saved still matches. I still need to check whether fileUri is used anywhere that also needs to survive recreation. If it is, it should get its own key rather than share one.

The test should pin down this exact scenario. Set FrameSelected to 3, build MainWorking_Page through an ActivityController, pick the camera from the add-photo dialog, and write a 40×20 photo to the output file. Then recreate the activity and deliver RESULT_OK to the new instance. The canvas must be looked up on the recreated page, not the old one. The test should then assert that the shown bitmap has the expected dimensions.